Tapping the donate prompt in DonateButtonDialog opens the store as a separate full-screen activity. The in-app purchase module now presents its store as a dialog on the current screen, and this entry point should open it the same way as the rest of the app.

Right now the content view's click handler in DonateButtonDialog sets mIsClicked, calls InAppPurchaseModule.launchStoreActivity(mActivity, null), and dismisses the dialog. I'm moving it to InAppPurchaseModule.showStoreDialog, which takes a support FragmentManager rather than an Activity. The dialog holds mActivity as a plain activity reference, so I cast it to androidx FragmentActivity and pass getSupportFragmentManager(). The null second argument stays as it was. The click flag and the dismiss stay exactly where they are. I'm not changing the constructor signature to require a FragmentActivity. That would be cleaner, but it would touch every caller.

The cast is the risk. If any caller builds this dialog with an activity that isn't a FragmentActivity, it throws ClassCastException. The app's activities probably derive from an AppCompat BaseActivity, but I still need to check each place that creates the dialog. Dismissing our own dialog right after showing the store fragment dialog should be fine, since they're separate windows. A test should confirm that tapping the content shows the store dialog through the activity's fragment manager and that DonateButtonDialog dismisses with mIsClicked true.